The audio cache saver carries defensive code for cases that should not happen given how it is started and where it writes. It has an empty onCreate override, a null-intent guard, creation of the target's parent directory, an extra stream flush, and a null check on the notification manager. The sibling services have the same kind of clutter. This hides the real logic and implies failure paths that callers never reach. The saver should be leaner while still producing the same cache file and the same foreground notification for real callers.

Right now the saver overrides onCreate only to call super, and onHandleIntent returns early when the intent is null. In writeMap it takes the target from getFileStreamPath, creates the parent directory with mkdirs (throwing IOException if that fails), and makes the temp file there. It then wraps the FileOutputStream in a buffered DataOutputStream, writes the map, flushes, and syncs the descriptor. The notification helper checks the NotificationManager for null before it looks up the channel. None of this guards a situation I expect to reach. The service is started explicitly and is probably not restarted with a null intent, though I should confirm that onStartCommand still hands back the superclass result. The parent directory is the app's files directory, which getFileStreamPath probably creates on its own. On API 26 and later the notification service should always be present.

The flush needs real care. Unflushed buffered bytes would never reach the descriptor before sync, so I can drop the explicit flush only if AudioCacheMap.write flushes its output itself. I need to check that before relying on it. Otherwise the flush stays, or moves into write.

The same cleanup applies to the loader, updater, downloader and ringtone service. Those have empty onCreate overrides, null-intent guards, and extras copied by hand, which can become putExtras(request). A test should save a map and read it back intact, with the temp file renamed and none left behind. It should check that the channel is created once, and that the result broadcasts still carry every request extra.